When the QR-code request or the unbind request fails in the official account dialog, the error is never handled. With RxJava that probably ends up as an unhandled error that can crash the app. Both failures should be handled. A failed unbind should tell the user "解绑失败", and a failed QR-code fetch should fail quietly.

Right now requestQrCode and requestUnbind each subscribe with only an onNext lambda: showQrCode(ret) and onUnbindResult(ret). Neither passes an error consumer, so if fetchMap or fetchPhotoApply emits an error, RxJava probably routes it to the global error handler, which by default can crash the app. A network failure in a dialog shouldn't do that. The fix is to use the two-argument subscribe so each call gets its own error consumer. Installing a global RxJavaPlugins handler would also stop the crash, but it would hide every other unhandled stream in the app, so I'd rather handle it per call.

The two cases differ. For the QR code, an empty consumer is enough, because the dialog simply doesn't show a code. For unbinding, the user took an action and expects feedback, so I show a toast with ToastUtils2.show(App.getInstance(), "解绑失败"). I use the App context so the toast doesn't depend on the dialog still being attached. The disposables still go into callback as before. A test should check that an erroring fetchPhotoApply triggers that toast and doesn't crash, and that an erroring fetchMap never calls showQrCode.